The form table view in the CMS crashes when a form block arrives with no head list, or with an empty one. Instead it should simply show an empty table. Feeds that carry partial or empty form data should not bring the screen down.

Right now `buildTable` calls `formArr.size()` directly, so a null `formArr` throws. An empty list doesn't return early either: with size 0, `row` and `last` both come out as 0, and the existing comment says the code then takes the divisible branch and reads index 0. That index doesn't exist. The caller's comment even states the precondition that `formArr` must not be null, but nothing enforces it.

I'll put the guard inside `buildTable` rather than at the call site, so any path into it is covered. A null list is treated as size 0. The early return comes after `tableView.removeAllViews()`, so a recycled holder that gets rebound to empty data still drops its old rows and doesn't keep showing stale content. The caller's comment needs updating to the new contract. A test should check that binding with a null list and with an empty list leaves `tableView` with no children, including after an earlier bind that did have rows. It should also check that a non-empty list still builds normally.